The compression helper class bu exposes its operations under single-letter names: a compresses, b decompresses, a is also the overloaded string decompressor, and a static field a holds the last compressed size. Callers and tests cannot tell from a call site what happens. Give these methods and the size field descriptive names so the code reads clearly, with no change in behaviour.

Right now bu has the overloads a(byte[]) and a(String, String) for compressing and b(byte[]) for inflating. There is also a(byte[], String), which decompresses into a String, and a static int a that compress resets and then adds to chunk by chunk. Since a is both the field and three overloads, a test line like assertEquals(packed.length, bu.a) is close to unreadable. I want to rename the compressing pair to compress and the inflating pair to decompress. The field becomes compressedSize, and bv.d, the null-or-empty string check that compress(String, String) uses, becomes bv.isEmpty. The javadoc and inline comments that mention a and b need to name the new identifiers too. The bodies stay as they are. That includes returning null for null or empty input and throwing DataFormatException for non-zlib data or data that needs a dictionary.

The test in HelpersTest has to switch to the new names. It should still pin down the same contract: a round trip of mixed Chinese and ASCII text through UTF-8, compressedSize equal to the packed length, null results for empty and null input, and DataFormatException both for garbage bytes and for a dictionary-dependent stream. Other callers of these methods in the project probably need the same renames, and I still need to check for them.